The resolver loop in ThreadPoolResolver opens an HTTP connection to each DNS server in turn but never releases it. Repeated lookups probably keep sockets and stream resources held longer than needed. Each connection should be released once its attempt finishes, whether it succeeds or fails.

Right now the loop over `config.getIpProvider().getIps()` builds a `/d?host=` URL for each server. Inside a try it opens an `HttpURLConnection`, sets the connect and read timeouts and reads the response code. When an attempt throws, the catch records a `DnsResponse` with code -1. The connection is a local declared inside the try, so nothing ever calls `disconnect()`, and the underlying socket and streams are left for the JDK to clean up whenever it gets to them.

My plan is to declare `conn` as null before the try, assign it inside, and add a finally that calls `disconnect()` when `conn` is non-null. The null check matters because `new URL` or `openConnection` can throw before anything is assigned. A finally covers the success path, the non-200 path, exceptions and any early return inside the try. I'd rather do that than sprinkle disconnect calls across each branch. A test should confirm that a connection is disconnected after a successful lookup, after a failing server, and when the URL can't be opened at all.